The channel search screen can crash or show wrong results. The filter writes the shared FilteredData list from its background thread before results are published. A tap on a result cell that has no adapter position yet, during a data change, indexes the list with an invalid position. Search should update only when results are published, and taps arriving mid-update should be ignored rather than crash.

In AdapterSearch, performFiltering runs on the filter's worker thread but assigns FilteredData directly, to allChannels for an empty key or to the freshly built list otherwise, and only then wraps it in FilterResults. So the list the adapter binds from changes off the main thread, before publishResults and before notify is called. That races with RecyclerView reading the list. I'll build the result into a local variable, found, and hand only that to FilterResults. FilteredData is then assigned only in publishResults on the main thread, which probably already does this and still needs a check.

The click handlers openPlayerActivity and SetFavorites call FilteredData.get(getAdapterPosition()) with no guard. Between a data change and the next layout pass the position is NO_POSITION, which is -1, and get(-1) throws. I'll return early in that case. The long-click handler returns true so the press is still consumed and no plain click follows. AdapterCategories has the same pattern and needs the same guard. The fragments' changes, refilling allowedChannels on the main thread and observing with getViewLifecycleOwner, fit the same goal. Tests should check that an empty query restores the full list, and that a tap with no position does nothing instead of throwing.